In-app joining of token-gated plans needs a wallet-selection screen whose Next button runs an existing two-value callback. Legacy buttons only accept one-value click handlers today, so that callback cannot be attached directly. Legacy buttons should also accept two-value click handlers, receiving the tapped button.

Today `LegacyButtonModel` takes only a nullable `MNConsumer<LegacyButtonModel>` as its click handler. The new wallet-selection screen wires its Next button to `WalletSelectConsumer(this, 0)`, which is probably an `MNBiConsumer`, so it does not fit. I would rather add a thin overload that takes `MNBiConsumer<LegacyButtonModel, Any?>` than rewrite that callback or wrap it at every call site. The overload calls `handler.accept(model, null)` and delegates to the existing setter, so the dirty-marking and storage stay in one place.

Inside the overload I build an explicit `MNConsumer<LegacyButtonModel>` so the call resolves to the consumer version and does not recurse. I need to check that existing one-parameter lambdas, such as the confirmation screen's `setOnClickHandler { model -> ... }`, still resolve without ambiguity. I also need to check that passing null still reaches the nullable consumer setter. A test should pin down that a bi-consumer handler receives the tapped model and null when the button is clicked.